In SignedInStartTest, the book-selection test casts the book list's adapter using the fully qualified name com.belnerel.bk.adapter.BookAdapter written inline. This is inconsistent with how other adapter classes are referenced in the file. The test should read cleanly, with the same behaviour.

The test waits for the RecyclerView with id book_list to report two items. It then finds the one position whose item's bookId matches the added book, clicks it, and presses select_book in the latest dialog. The lookup casts books.adapter to BookAdapter, but it spells out the full package inline. TradeListAdapter, from the same adapter package, is imported at the top of the file. The long name makes an already dense lambda harder to scan. Nothing about the behaviour is wrong.

I'll add an import for com.belnerel.bk.adapter.BookAdapter next to the other adapter import and use the short name in the cast. I checked the imports shown for another BookAdapter that the short name could clash with and found none, so keeping the qualified name gains nothing. The cast, the single() search over 0 until 2, and the assertions stay exactly the same. The test itself is the check, and it should pass unchanged.